When a post is opened by tapping a row in a related-posts list, the new screen's related list should belong to the newly opened post. It should stay correct after Android destroys the screen the user came from. Right now, destroying the older screen can disturb the new screen's related items. This must hold across the Mub, Muv, video and WordPress post screens.

In the Mub module, tapping "Market Day Replay" opens a YouTube-style screen, and tapping "River News Live" there opens a detail screen. That detail screen should list River News Live's own related posts: Mountain Cam, Market Day Replay and Late Show Replay. Mountain Cam (32) is among River News Live's related posts only, since River News Live is tagged 31 and 32. My suspicion is that the related-posts state is probably shared between screens or scoped to the wrong owner, so that tearing down the previous screen clears or overwrites what the new one shows. That needs a look in the view model and fragment wiring. The fix should keep each screen's related list scoped to its own post and lifecycle. Patching the display afterwards would not do that.

The test should pin down both moments. First, the detail screen shows the three titles once it settles. Second, the same titles are still there after the YouTube screen is paused, stopped and destroyed, as Android does once the next screen shows. That needs a helper that destroys an activity previously started through follow. The same scenario also needs tests in the Muv, video and WordPress test classes.